When a claim owner runs /claim untrust on a player who is offline, nothing changes, and that player keeps their trust and their access to the claims. Owners need to be able to revoke trust whether or not the player is connected. The name should match case-insensitively.

Right now the untrust command resolves the target name only through the server's online player list with getPlayerByName. If that returns null, targetUUID stays null and the loop over the owner's claims skips setTrustLevel for every claim. So an offline player can't be untrusted, and the comment even says so. Each Claim already keeps a trustedNames map from UUID to the name that was stored when trust was granted. That is enough to find the UUID without the player being online. I'll add a Claim lookup that scans trustedNames case-insensitively. When there is no online match, each claim uses that lookup on its own. Resolving per claim, not once up front, handles claims that never trusted the name: they return null and get skipped.

The online UUID still takes priority when it is available. The stored name may be stale after a rename. That is a rare edge case, and it is acceptable. The test should trust Guest, have Guest leave, untrust "guest" in lowercase, rejoin, and confirm the action is cancelled. That covers both the offline case and case-insensitive matching.